After a banner is set up and published on the banner-setting screen, pressing Back closes the screen. The screen stays subscribed to the app's event bus after it is gone, so later link events still reach a destroyed screen. That leaks the activity and can run handlers against views that no longer exist. The fix should be that once the screen closes, it stops receiving those events. The banner test should also cover the whole path: after publishing, Back closes the screen cleanly, and the closed screen is no longer on the bus.

SetBannerActivity registers with the greenrobot EventBus so it can receive the link events from the link list that 设置跳转 opens. It never unregisters. Once the activity is destroyed, EventBus.getDefault() still holds it as a subscriber. The fix is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I'm putting it in onDestroy rather than onPause or onStop on purpose. The screen has to keep receiving the link choice while the link list sits on top of it, and unregistering on pause would drop exactly that event. Destroy is the one point where nothing more should arrive.

In J50BannersTest, the existing flow already presses Back while the banner is unpublished. There it asserts that a dialog mentioning "未发布" appears and that the screen is not finishing. The flow then publishes and checks the saved banner JSON. I want a second Back after publishing, when nothing is left unpublished. It should go through onKeyDown's normal path and close the screen. CommunityTestHost.closed(set) should confirm the close, and an assertion that EventBus.getDefault().isRegistered(set) is false should pin down the leak. Without the new onDestroy that assertion would probably fail, which is the point of adding it.

Two Back presses now need the same ACTION_DOWN/ACTION_UP dispatch followed by AppHost.idle(100). I'll pull that into a small private static back(Activity) helper instead of copying the three lines. The ordering matters: the new check sits after the JSON assertions and before the community home is opened, so the closed screen can't interfere with what follows. One thing still needs a look: whether the registration happens in onCreate. If it happens in onResume, pairing it with onDestroy could cause double registration.